Product search in the market comes back wrong. The market sends its search text as p1, but the searchProducts route only reads keyword or newText, so market searches don't filter by what was typed. Market search should give the same results as the catalogue and purchase screens.

Right now the searchProducts handler takes keyword and falls back to newText. When neither is present, String.valueOf(null) turns into the literal "null". It is lowercased and matched against primaryName plus brandName, so a market request carrying only p1 matches almost nothing. It is the same search, just with a different parameter name. The handler only needs to fall back one step further, to p1, after newText. I am keeping keyword first and newText second so the purchase screens and the catalogue behave exactly as they do now. I will also update the comment. The comment does not say that a start runner registers this route later, and that later registration probably has to keep the same behaviour. I still need to check whether that registration replaces this handler and handles p1 too.

A test should check three things. A request with only p1 filters by name and brand, case-insensitively. keyword still wins when several parameters are given. Existing newText searches return unchanged results.